Typing a search term on the programs-name screen builds its results from the whole program repository stream. The lookup should instead run against the user's subscription names kept in preferences, so the results match the names the user actually has.

Today, when the filter changes, the fragment pushes it into `searchSubject`. If the filter is not empty, it also subscribes to `programRepository.observePrograms()`. That stream is filtered with `StreamPredicate(11)`, mapped with `MultiActionFunction(21)`, and handed to `CallbackDispatcher(presenter, 18, filter)`, with `presenter.errorHandler` on failure. Other callers are also moving their sources to `getSubscriptionNames`, so I will point this one at `presenter.preferences.getSubscriptionNames()` too.

The elements of that stream probably differ in type from programs, so the old predicate and mapper no longer fit. `MultiActionFunction`'s default predicate is also being reworked. I will use `TransformFunction` for both steps, with kinds 11 and 21, and swap the import. I still need to check that those two kinds exist in `TransformFunction`, act as a predicate and a mapper for this element type, and yield what `CallbackDispatcher` kind 18 expects.

The empty-filter guard stays as it is. A test should check that a non-empty filter delivers the subscription names from preferences to the dispatcher with that filter, and that an empty filter starts no lookup.